Lambda and composable-content classes return the "no result" value through an unclear reference, `ob.p_2.a`, which hides the intent. They should return Kotlin's standard `Unit` explicitly, so readers can see these callbacks produce nothing meaningful. The behaviour must stay the same.

In PeriodButtonAction, cases 0 to 3 call `viewModel.setPeriod` with D7, D30, D90 or TY. Each of those cases then returns `ob.p_2.a`. The default branch returns `NetworkClient.createForSession(...)`. The `ob.p_2.a` value is probably the Unit singleton reached under an unclear alias, which is why it reads as noise. I will import `kotlin.Unit` and return `Unit.INSTANCE` in those four cases. I will leave the default branch alone, because it returns a real value rather than Unit. Replacing the alias everywhere is clearer than adding a local constant or helper. It also matches what the interfaces like `cc.a_2` expect from Kotlin-style lambdas.

The same substitution goes into many other implementers of `cc.a_2`, `cc.c_2`, `cc.e_2`, `cc.f_2` and `cc.g_2`. In BadgeContent, an explicit `import ob.p_2` gets replaced rather than kept. I still need to check whether other files reference `ob.p_2` anywhere. This only holds if `ob.p_2.a` really is the same Unit instance. A test should confirm that selecting each period still updates the view model and that the callback returns `Unit.INSTANCE`.